The protobuf message classes in com.sd.msg.ws.v1, ReportLocationAck among them, refer to the protobuf runtime through short, unclear names such as c1, k2, l3, r0, v and x2, and call methods like C(), a() and b(). Those names do not match the public protobuf-java API, so these classes probably cannot compile against the standard protobuf library, and they are very hard to read or maintain. I want every message class to use the ordinary protobuf-java types and methods. Wire format, parsing and builder behaviour must stay exactly as they are.

Right now ReportLocationAck extends c1 and imports c1, k2, l3, m3, r0, s, v, v1, v3 and x2 from com.google.protobuf. The parsing constructor reads tags with input.C(), reads the field 9 Timestamp with input.a(l3.parser(), extensionRegistry) and skips other fields with input.g(tag). Serialization goes through output.b(9, getTime()) and CodedOutputStream.f(9, getTime()). The builder holds an x2<l3, l3.b_2, m3> and calls b(), f(), e() and g() on it. The structure is the usual generated-message shape, but none of these names matches a type or method I can find in the public protobuf-java API. That is the real problem: the class is tied to names the normal runtime probably does not provide.

I'm keeping the file as it is and mapping each name to its public counterpart, rather than regenerating it from the .proto. The file has hand-written comments that matter, such as the note that tag 74 must match field 9 in writeTo and getSerializedSize, the warning that merging duplicates combines values, and the note that unknown fields are dropped. Regenerating would lose all of that, and might also change behaviour. This class deliberately returns UnknownFieldSet's default instance from getUnknownFields and ignores setUnknownFields and mergeUnknownFields. Keeping the code and fixing only the references preserves that.

The mapping is mostly clear from where each name is used. c1 is GeneratedMessageV3, with c1.b_2 as its Builder, c1.c_2 as BuilderParent and c1.h as FieldAccessorTable. k2 is Parser, l3 and m3 are Timestamp and TimestampOrBuilder, r0 is ExtensionRegistryLite, s is ByteString, v is CodedInputStream, v1 is Message, v3 is UnknownFieldSet and x2 is SingleFieldBuilderV3. In Descriptors, b_2, f_2 and j become Descriptor, FieldDescriptor and OneofDescriptor. The anonymous parser base becomes AbstractParser, and a_2.a_3 becomes AbstractMessage.Builder.

The risky part is that the single-letter method names are overloaded, so each call has to be read in context. On InvalidProtocolBufferException, a(this) is setUnfinishedMessage and the no-argument a() is getUnfinishedMessage. There, b() is unwrapIOException. On the field builder, b(value) is setMessage while the no-argument b() is build. Also on it, a(value) is mergeFrom and e(), f() and g() are getBuilder, getMessage and getMessageOrBuilder. l3.a(time_).a(value) in mergeTime is Timestamp.newBuilder(time_).mergeFrom(value). The ensureFieldAccessorsInitialized call replaces .a( on the accessor table. Confusing setMessage with build, or the two forms of a() on the exception, would still compile in some cases but behave wrongly, so I have to check each call.

This isn't limited to one file. Location, MessagePayloadRideSystem and MessagePayloadRideChat use the same names and need the same treatment. Location also uses i1, m1, n1 and o2, which look like Internal, LazyStringArrayList, LazyStringList and ProtocolStringList. The OrBuilder interfaces, WsProto and any remaining message classes probably refer to l3 and m3 as well and still need a look. Any call site using the old builder or parser types will have to follow.

Tests should do a round trip. Build a ReportLocationAck with a Timestamp, serialize it, check that the field goes out as tag 74 and that getSerializedSize equals the number of bytes written, then parse it back through parseFrom and parseDelimitedFrom. Parsing input that holds field 9 twice should merge the two Timestamps rather than keep only the last. An unset time should give hasTime false and getTime returning Timestamp's default instance. Unknown tags should be skipped, and getUnknownFields should stay empty. In the builder, calling getTimeBuilder and then build should carry the value through, and mergeTime should combine with an existing value.